In the install status receiver, the user confirmation intent is handled through a variable called `newIntent`. The name suggests a copy, but it is the same intent that was received. Readers can misjudge what gets launched and emitted. Make this code say plainly what it does, without changing behaviour.

Right now the receiver takes `confirmIntent`, adds FLAG_ACTIVITY_NEW_TASK inside an `apply` block, and binds the result to `newIntent`. It then launches `newIntent` and emits it in `PendingUserAction`. `apply` returns its receiver, so `newIntent` and `confirmIntent` are one object. The existing comment has to explain this, which shows the alias is misleading. I'll add the flag to `confirmIntent` directly and use that name for both the launch and the event. I'll keep a shorter comment on why NEW_TASK is needed from a receiver context.

Behaviour is unchanged. The emitted intent still carries NEW_TASK, and it is still emitted when `startActivity` throws. The missing-intent branch is not touched. A test should check three things: the intent passed to `startActivity` and the one in `PendingUserAction` are the same instance, it has FLAG_ACTIVITY_NEW_TASK, and the event still fires when the launch fails.